The Rx callbacks in MovieCommentFragment copy their parameter into a second local before using it. The first is the Action1 that shows hot tags. The second is the Func1 that goes on to fetch comments. In both, `List<HotCommentKey> list2 = list;` is written and then only `list2` is used. This alias does nothing, and it makes the PatchProxy boilerplate and the real logic harder to read. The same pattern sits in several other fragments. The callbacks should use their parameter directly, and their behaviour must stay exactly as it is: the patch dispatch, the `isAdded()` guard, showing hot tags, and the comment request.

Each of the two anonymous callbacks in this fragment opens with an alias of its parameter. The Action1 `call(List<HotCommentKey> list)` assigns `list` to `list2`. It passes `list2` into `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and then to `MovieCommentFragment.showHotTags` if the fragment is still added. The Func1 that feeds `flatMap` does the same thing for its PatchProxy check. It then calls `getCommentService(...).getComments(...)` with the movie id, the selected tag, the start time, `offset`, `limit` and `sortKey`, and never uses the list beyond that check. The copy is never reassigned, so it carries no meaning of its own.

The fix is to drop the local and refer to `list` everywhere `list2` appears. I also thought about making the parameter `final`, or giving it a clearer name such as `hotKeys`. Renaming goes further than the cleanup needs, and the parameter is already effectively final. Keeping `list` also matches how the related fragments are being tidied. Those other files apply the same cleanup to their own parameters: a String in AskAnswerShareFragment and UserCareerFragment, a GuideShareBean in TopicFragment, a UserHeaderWrap in UserProfileTabFragment, and an `objArr2` alias in MovieMajorCommentFragment. Doing them together keeps the style consistent.

Nothing changes about nullability or ordering. The same reference is still placed in the `Object[]` handed to PatchProxy. The `isAdded()` check still gates `showHotTags`. The `observeOn(Schedulers.io())` and `flatMap` chain stays as it is. The Func1 still ignores the list when no patch is installed. I need to make sure every use of `list2` is replaced, because a missed one will fail to compile. Since the name `list2` is local to each anonymous class, there is no risk of shadowing.

This is a behaviour-neutral refactor, so tests should pin down that nothing moved. With no patch redirect present, a hot-tag emission should reach `showHotTags` only when the fragment is added. The comment request should be issued with the current movie id, tag, start time and paging arguments. When `changeQuickRedirect` reports support, dispatch should receive the same list instance.